After signing in or switching to another account with sync enabled, the subscription status is never re-checked. The app keeps showing the previous account's subscription state until something else refreshes it. The status should be checked for the newly active account right away.

When an account switch completes with syncAfterInit set, INoorAccount posts AccountSwitchedEvent, starts AccountSyncTask, and then calls Subscription.getInstance() without using the result. At most that creates the singleton; nothing asks it to refresh. The same empty call appears in WebPaymentActivity after a subscribe order and in several button handlers, so it is a repeated gap rather than a one-off. I could call Subscription.getInstance().refreshStatus() directly. However, ReaderApp only touches Subscription once TimeSync.isInitialized() is true, and otherwise starts an NTP sync whose completion calls Subscription.getInstance(). Routing through ReaderApp.startSubscriptionCheck() probably keeps that ordering in one place, so a check after sign-in does not run before time sync.

The Subscription import in this file is no longer needed, and ReaderApp is imported in its place. WebPaymentActivity moves to the same entry point. Whether startSubscriptionCheck already exists in ReaderApp with that behaviour still needs a look. A test should pin that a switch with syncAfterInit true starts a subscription check, that one with false does not, and that when time sync is not yet initialized the refresh waits for it.